In the delay-time anisotropy grid pass, picks are corrected only for the shot uphole time. Water-bottom corrections for the shot and receiver are left out, so anisotropy estimates are biased in marine or transition-zone data. The pass should apply them along with the uphole correction.

Right now, for each pick, the loop reads `DelayTimeData.Shot.UpholeCorrectionTime[shotRow][branch]` and adds only that to `pick`, as its comment says. It then derives `predShotDT` from `pick - travelTime - recDTAnis`, floored at zero, and presumably a receiver counterpart. Any water-bottom delay is left in the pick and gets absorbed into the anisotropy terms, which is wrong. I look up `WaterBottomCorrectionTime` on both `DelayTimeData.Shot` and `DelayTimeData.Receiver`, indexed by `shotRow`/`recRow` and `branch`. I add them to the pick with the same sign as the uphole term and update the comment. Adding them in this one spot, before both shot and receiver predictions, keeps the two sides consistent.

I still need to confirm that those arrays are always allocated and zero-filled when a survey has no water bottom; otherwise this could throw. A test should show that with zero water-bottom corrections the output is unchanged, and that a known nonzero shot or receiver correction moves `predShotDT` by exactly that amount, up to the zero floor.